The generated view-binding classes for our screens (AppsEdgeActivity and the other edge, folder, lighting and backup activities) look up their views through a helper called `oz.a`, imported from the `com.google.android.gms.dynamic` package. Its name is unclear and it ties plain UI binding to an unrelated Play services package. Each binding should resolve its required, typed views through ButterKnife's own support. The fields, view IDs and field descriptions should stay as they are.

Right now each `*_ViewBinding` constructor assigns every field with `oz.a(source, R.id.x, "field 'x'", SomeView.class)`. That means a view, an ID, a description string and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, so `oz.a` probably does the same thing: it finds the view, fails with the field description if the view is missing, and casts it to the given type. I can't tell what that class promises, and depending on it is the real problem. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact parameter order and a generic return type. Swapping the import and the method name is a drop-in change. Writing our own helper or hand-casting `findViewById` results would lose the descriptive failure messages and duplicate library code.

In AppsEdgeActivity_ViewBinding I replace the import and the five lookups: progress_loading, tv_change_title, tv_add_folder, sw_enable_one_line and iconPacks bound to `R.id.spIconPack`. The constructor signatures, IDs and description strings stay unchanged. The same edit belongs in ShortcutEdge, ToolsEdge, LinkEdge, PeopleEdge (whose parameter is named `view`), NewFolderApps, ColorLighting and BackupSettings. I'll search for any remaining `oz` imports. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing ID raises an error naming the field.